On the privacy screen, the listeners for the terms and policy checkboxes are cross-wired. Ticking the policy box records the terms as accepted, and the reverse. Each checkbox should update its own state, so that the accept button reflects what the user actually agreed to.

In setupPolicyCheck, the listener on binding.btnPolicy writes to termsChecked, and the one on binding.btnTerm writes to policyChecked. When both boxes are ticked, the end result is the same, so the bug can hide. But any logic that looks at one flag alone gets the wrong answer, for example a message, a saved consent or a partial state. The fix is to point each listener at its matching field. I'm not renaming the views or merging the flags into one, because the two separate consents are meaningful.

While I'm here, I'm changing both fields from Boolean to primitive boolean. They are never null, and this avoids unboxing in the checks. updateAcceptButton probably reads both flags, and I still need to confirm it doesn't depend on the old mapping. A test should tick only btnPolicy and assert that policyChecked is true and termsChecked is false, then do the mirror case for btnTerm.